The view binding for the recipes fragment does nothing on unbind, so the fragment keeps holding its progress bar, recipe list, swipe-refresh layout and app bar shadow after its view is destroyed. Unbinding should release those view references so the old view hierarchy can be collected.

At present the RecipesFragment_ViewBinding constructor assigns pb_progress, rv_recipes, swipeRefreshLayout and appBarShadow on the fragment, but unbind() is empty and its comment says the fields are left as set. A fragment can outlive its view, so a retained fragment probably keeps the whole destroyed view tree alive through these fields. To clear them, unbind() needs the fragment, and the binding does not keep it now. I'll store the fragment in a private target field in the constructor. Then unbind() reads target and returns if it is null, sets target to null, and nulls the four view fields.

Nulling target before touching the fields makes a second unbind() a harmless no-op. I'd rather do that than throw on a repeat call, because callers may unbind more than once across lifecycle paths. I also need to update the doc comment, since it will now say the opposite of what unbind() does. A test should bind, unbind, and check that all four fields are null. It should then call unbind() again and check that nothing fails.